The date picker code in the login screen's composable lambda refers to its picker state, formatter and colors through types and members with unclear names (E1_2, Z0_2, U0_2, and accessors like a(), b(), a, b). That makes it hard to read, review or maintain, and it ties the screen to helpers that duplicate what Material 3 already provides. The picker should be written against the standard Material 3 date picker API, so that it reads like ordinary Compose code and works with the library's own state. Its visible behaviour and recomposition keys must not change.

LoginScreenLambda drives the date picker in two places. Variant 2's secondary constructor and its confirm-button branch (case 2) take the picker state as E1_2 and key the built action on the state and onDateSelected only. Case 6 renders the date entry content. It reads the selection through state.b(), the display mode through state.a(), and the month through state.d.value.e. It then passes state.a and state.b as the year range and selectable dates, and casts its second and fourth slots to Z0_2 and U0_2. From how they are used, these types are probably the Material 3 DatePickerState, DatePickerFormatter and DatePickerColors under unclear names. I want to use the real types and their named properties: selectedDateMillis, displayMode, yearRange and selectableDates.

I am swapping the types in place rather than adding a wrapper. A wrapper would keep the unclear names alive and add a layer between the screen and the library state. The callers that build this lambda and hand it a state, formatter and colors have to pass the Material 3 instances, so those call sites change too. The month read via state.d.value.e has no public counterpart that I can rely on, so I am leaving it alone. It still needs a look to make sure it resolves on the real state type. The c1_2 callbacks that take the state also need checking against the new type. The imports for E1_2, U0_2, Z0_2, a and b become unused and can go.

A test should confirm three things. The confirm button still reports selectedDateMillis, including null when nothing is picked. The date entry content still gets the same year range, selectable dates, formatter and colors. The remembered callbacks are still rebuilt only when a different state instance arrives.